The Boy activities are hard to read. Mode arguments are passed as bare numbers, local names are misspelled or meaningless, and there are unused views, redundant qualifiers and needless assignments. Clean these up so the code is easier to maintain, with no change in behaviour.

In this activity, onCreate opens the "IslamicDictionary_Preference" store with a literal 0. It also reads the favourites JSON from "Word_fav" into a local called favresistantDatawords_data. Both hurt readability. MODE_PRIVATE is the named constant for the default private mode. Passing it in place of 0 keeps the same store and access while stating the intent. I am renaming the local to jsonWordsFav because that says what it holds: the raw JSON of favourite words, before gson turns it into words_datasFavourite. The null-and-empty check and the listType deserialization stay exactly as they are.

BoyFavoriteActivity reads the same key, so I am giving it the same name and the same MODE_PRIVATE call. Its filter locals get clearer names too. BoyActivity and BoyMoreActivity lose their unused variables, redundant qualifiers and double assignments. Nothing should behave differently. Existing favourites still need to load after the update, since the preference name and key do not change.